Several generated Gson type adapters for the support-workflow media input types no longer compile. The lazy lookup of the adapter for ImmutableSet of liveness values (and, in some classes, ImmutableSet of supported media constraints) cannot be assigned to its cached field. The adapters should compile again and serialize and deserialize these sets exactly as they do now, because without them the module does not build.

In write() and read(), each adapter lazily fills fields such as immutableSet__supportWorkflowMediaInputFileLiveness_adapter by calling gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputFileLiveness.class)). getParameterized returns a wildcard-typed token, so getAdapter gives back a wildcard-typed TypeAdapter. That probably cannot be assigned to the field, which is likely declared with the concrete ImmutableSet element type. The parameterized lookup has to stay, because the element type is part of the lookup. The comments also require the write() and read() lookups to stay identical, since whichever method runs first fills the shared field. So I keep the call as it is and add a raw (TypeAdapter) cast at the assignment. The value stays the same and only the compile-time type changes. A cast to the exact generic type would also work, but the raw cast is shorter and is the same at every site.

The same fix is needed at every site in this class and in the sibling adapters: the Video and Other specs, and the Video and Other media type configs, including their supported-constraint fields. It probably applies to any other adapter that uses this pattern, and those still need a search. The null checks and the null-value writes stay as they are. A test should confirm these classes compile and that allowedLivenesses and supportedConstraints survive a JSON round trip, including a null set.